The activity tests in this package call the shared screen helpers in two ways. Some are reached through imported names like withText or tap. Others, such as open, intent, login, opened and popupList, are written out in full as Screens.open(...). Each test file also lists every helper and JUnit assertion it uses in its own import line. The result is noisy, and the import lists have to be edited whenever a test starts using another helper or assertion. The tests should read uniformly, with every helper called by its bare name, so they are shorter and easier to follow.

Right now SheQuActivityTest statically imports only sent, tap and withText from Screens, plus assertEquals. So beijing, login, open, intent and opened are still called with the Screens prefix. CityListActivityTest, HaDetailActivityTest, HouseListActivityTest and CollectHouseListActivityTest show the same split. Each keeps a long list of single static imports that drifts as helpers come and go. No behaviour is wrong; the problem is readability and upkeep.

I'll replace the per-name static imports with wildcard static imports of Screens and of org.junit.Assert. Then I'll drop the Screens. prefix from the helper calls that use it: login, open, intent, opened, and popupList in HouseListActivityTest. The other option is to keep explicit imports and just add the missing names. That still leaves every file with a list to maintain, so wildcards fit the way these tests use Screens as a small testing vocabulary. Robolectric's shadowOf stays a single import where it is already used.

I need to watch for name collisions. In HouseListActivityTest a local variable named intent sits next to the imported intent(...) method. Java keeps variables and methods in separate namespaces, so `Intent intent = intent(...)` still resolves correctly, though it reads oddly. The Screens.beijing() call in setUp is left as it is. I also need to check that no Screens method name clashes with an Assert method or with anything the test classes declare themselves. The plain import of Screens probably stays where that call or others still use the qualified form. Nothing under test changes, so the real check is that every test compiles and the existing suites pass unchanged. No new test is needed.